The trip history screen lets a user tap a row's invoice button, but nothing checks that this actually gets the invoice in front of them. We want coverage showing that tapping the button fetches the trip's invoice and opens it as a PDF in a viewer app, shared through the app's file provider. Without it, a broken download, wrong MIME type or wrong shared URI could slip through silently.

The existing TripHistoryScreenTest seeds the fake backend with a TripHistoryEntry, launches the main activity, opens trip history via R.id.tripHistory, waits for the R.id.entries RecyclerView to fill, and checks the row text. Nothing exercises the invoice button, so the path from tap to download to handing the file to a viewer is unguarded. I'll add a test that reuses that setup with the same kind of entry, then clicks R.id.icon inside the first row's R.id.invoiceButton. I target the inner icon rather than the button container because the click listener probably sits on the icon view, though that needs a look. The download is asynchronous, so I can't read the started activity right after the click. Instead I poll shadowOf(activity).nextStartedActivity inside waitFor until it returns an Intent.

The test should assert three things on that Intent: the action is ACTION_VIEW, the type is application/pdf, and the data string is the content URI under the financial documents fileProvider authority, at invoices/INV000001.pdf. INV000001 is presumably the number the fake backend assigns to the first invoice, so I should confirm that. Checking the full URI matters because it covers both the provider authority and the path mapping, and a mismatch there would stop external viewers from reading the file. No production code needs to change for this; it only adds the test and an android.content.Intent import.